The channel list adapter and the screens around it still cast items pulled from the group and channel lists back to their own types. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly while behaving exactly as it does today.

Today `getChildView` casts what `groupsArray().get(groupPosition).getChannelList().get(childPosition)` returns to `Item`. `getGroupView` casts `groupsArray().get(i)` to `GroupsItem`. The channel and bookmark fragments do the same around `getChannelList()`. The group and channel lists are probably typed now, so these casts do nothing at runtime. I'd rather drop them than suppress the warnings. Suppressing would leave noise that hides real unchecked conversions later.

The risk is that a cast is not actually redundant. If `groupsArray()` or `getChannelList()` still hands back a raw list somewhere, dropping the cast breaks the build, so I need to check their declared return types first. The bookmarks screen also narrows `bookmarkStartL` to int before `setNewStartL`. I drop that narrowing alongside, but only if the setter takes a long, and I have to confirm that losing the truncation changes nothing that matters. The build is the real check. Beyond it, a test should confirm that child and group views still show the same channel and group names.